Hatch printing has two faults. The preview dialog sometimes gets a page count one short of what the vessel's hatches need, so the last hatches are cut off. In the LI print, the first legend entry shows only the key, not the value with its key in parentheses, as the POD legend does. Both should print correctly.

The preview gets its page count from getMaxHatch() / 3f, plus 0.5, cast to int. That rounds to the nearest integer, not up. With, say, 4 hatches it gives (int)(1.33 + 0.5) = 1, so one page is missing whenever the remainder is a single hatch. Math.ceil on the same quotient gives the right count for every remainder, and exact multiples of three still give the plain quotient. I keep the 3f divisor so the per-page assumption stays as it is elsewhere.

In the legend loop, only target "POD" draws ht.get(key) followed by the key in parentheses. The LI target falls into the key-length branches, so its first entry loses its value. I widen the condition to also cover i == 0 when target equals ContainerManager.GET_LI. Other targets and later LI pages are untouched. I use target.equals here, which assumes target is never null on this path; that still needs a check. A test should check the page count for 3, 4 and 6 hatches and the text drawn on the first LI page.